The track-info code in the audio player calls helpers named access$5300, access$5500 and access$5100. From those names, nobody reading the dialog callbacks can tell what each step does. The helpers need names that describe what they do, with behaviour left unchanged, so the flow can be read and maintained safely.

In AudioplayerActivity$18.run, the dialog with id 3 is removed. Then access$5300 is called, which runs endRequest, followed by access$5500, which runs resetInfoDialog. The title and path are set from the item, and artist, album, genre and comment are cleared. After that, access$5100 pushes all the info fields into showInfo, infoDialogShown is set, and dialog 2 is shown. The problem is purely about names. Each call site has to be checked against the helper bodies to know what it does. I'll rename the helpers to stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo, which describe what they wrap.

The helpers are static methods on the activity classes, so renaming them breaks every caller until each one is updated. That includes $17, $18 and the sibling Audioplayer variants, and probably other callers I still need to check. The call order must stay exactly as it is. In $18 the reset happens before the fields are set. In $17 it happens after updateTrackInfo and just before showDialog(2). There is no behavioural change, so the main check is that the project compiles and the dialog still appears with the same contents.